On the dating discount list, a refresh or load-more request that fails or comes back empty leaves the page counter pointing at the wrong page. The next load-more then skips or repeats a page. After any request that ends without data, paging should continue from the page after the last successful load.

Right now the success handler advances `currentPage` by one after data arrives, so `currentPage` holds the next page to fetch. The handler that ends a request without data only calls `finishRefresh` or `finishLoadMore` on the refresh layout. It never touches `currentPage`. If the counter was changed before the request went out, that change survives a failed request. The likely case is a pull-to-refresh resetting it to 1, and I still need to check which callers do that. Either way, the next load-more asks for a page that doesn't follow what is actually on screen.

I could undo the change in the failure path, for example by decrementing. That is fragile, because callers change the counter in different ways. I could also stop callers from mutating it before requesting, but that touches every entry point. The simpler fix is a snapshot, `loadedNextPage`. It starts at 1 like `currentPage` and is updated only where a load succeeds. The no-data handler restores `currentPage` from it.

A test should cover this: load a few pages, trigger a refresh that fails, then load more. The request should ask for the page after the last successful one. The normal success flow should behave as it does now.